Submitting an exchange-rate table that has already been saved is wrongly rejected as a duplicate. The uniqueness check matches the table's own row by code or name. Submit should succeed when the only clash is with the record itself, and still reject real clashes with other tables.

Today the submit validator runs a query on T_BD_EXRATETABLE that matches rows where fnumber equals the code or fname equals the name. It reads only the first row and treats any fid as a clash. Once a table has been saved, its own row satisfies that OR, so a plain save-then-submit fails. I take the record's primary key from the data entity and turn it into a string, leaving it null when there is none. Then I walk every returned row and report the first fid that is non-null and not the record's own. If none is found, I return null. Skipping by id in the loop is better than only taking the first row, because the own row could come first and hide a real clash further down.

Adding "fid <> ?" to the SQL would also work, but it is awkward when the pk is null for a new record. A test should save a table and then submit the same object, and expect success.